In the hotel list screen, paging goes wrong once a user has scrolled. After loading more results, the counter stays at the page it last reached. If the user then runs a fresh search, for example with a new filter or sort, the first page loads correctly. But the next load-more asks for a page past where the new result set actually is, so hotels get skipped. A fresh search should always restart paging, so that the first load-more after it fetches page 2. In the same pass, the screen's list fields should carry element types, and the response callback should take its new class name.

The request-building code in the hotel list activity picks the page parameter from `loadingMore`. When loading more, it sends `++pageNumber`. Otherwise it sends a literal "1", but it leaves `pageNumber` wherever the last scroll session left it. The comment already admits this: pageNumber "is not reset here when a fresh search sends page 1". The fix is to set `pageNumber = 1` in the non-loading-more branch, next to the "1" that is already sent there. The next pre-increment then yields 2.

I could reset the counter at each place that starts a new search, such as filter taps, sort taps and keyword results. But there are probably several of those, and any new one would have to remember to do it. Resetting where page 1 is actually put on the wire keeps the counter and the request in step by construction. I still want to check whether any caller relies on `pageNumber` keeping its value across a fresh search. That seems unlikely, since the fresh request always asks for page 1 anyway. I'll also update the comment so it describes the reset.

Alongside this, I'm giving the list fields element types. `areaList`, `metroList` and `slideItems` become `List<Map>`, and `hotelItems` becomes `List<HotelInfo>`, which needs the `HotelInfo` import from the entity package. The right-hand sides stay raw `new ArrayList()`, so this adds only unchecked warnings and no behavioural change. Any code that casts elements out of these lists may now need small adjustments to compile cleanly, and I should look over those spots. The response callback class is renamed to `HotelListResponseCallback`, so its own file and the field initializer must agree. A test should cover this sequence: load page 1, load more twice (pages 2 and 3), run a fresh search (page 1), then load more. The last request must send page 2.